The loading dialog shows the wrong strings when its text is updated from DMSDK. The big title, small line and content get each other's values. The app start ad also misreads its display seconds and its local image id, so the wrong image shows or it shows for the wrong time. Both should use the values the caller passes.

Today setLoadingDialogCon hands its arguments to the dialog crosswise. It puts txt into setBigTxt, bottom into setSmallTxt and bigtxt into setCon, and a comment even notes this. A caller who passes a big title, a small line and a bottom text sees them in the wrong places. The fix is to map each argument to its matching setter: bigtxt to the big text, txt to the small text, bottom to the content. The call stays guarded by ActivityUtil.exists and by a showing loadingDialog, so it does nothing when no dialog is up.

showAppStartView passes time and useInCGS to AppStartDialog in the order the method receives them. The dialog's constructor probably takes the image id first and then the seconds, so the call should pass useInCGS then time. I still need to check that against AppStartDialog. I also want to document that time is the seconds shown and that useInCGS is the local image id, with 0 meaning the app icon. The broader test clicks showAppStartView and expects an AppStartDialog to be the latest dialog. A sharper test should check which text each loading-dialog field shows, and the duration and image the start dialog gets.